Several call sites still write out the fully qualified names of the tech-stack detector and its result type inline. FeedbackUtils.getActivityName and PreloadIdleMonitor are two of them. That makes the code noisy and inconsistent with the rest of the file. These references should be tidied to ordinary imported names, with no change in behaviour.

Right now getActivityName in FeedbackUtils declares its local variable as com.meituan.android.techstack.TechStackInfo and calls com.meituan.android.techstack.TechStackDetector.detect(activity), spelling out the package each time. It then falls back to the activity's class name when detect returns null. The same inline qualification appears twice in PreloadIdleMonitor. Nothing is functionally wrong; it is only a readability and consistency issue. The rest of the file, such as XLog and OutLinkMetrics, already uses imports.

I'll add imports for TechStackDetector and TechStackInfo and use the short names. Before that I need to confirm that no other class named TechStackInfo or TechStackDetector is already imported or defined in the package. A clash like that is the only reason qualification would be needed. The null fallback and the rest of the method stay untouched. The other affected files get the same treatment. No new test is needed beyond making sure everything still compiles. Existing tests of getActivityName, if there are any, should keep passing unchanged.